The channel test opens MainChannelActivity directly, so it never checks that the home grid's "channel" entry actually leads there. The daily check-in on the home grid has no test at all. Tests should drive both features the way a user does. One test taps the channel app on MainGridActivity and reaches the channel pages. Another taps check-in and sees the server's answer as a toast, with today's row for demo stored in the checkins table. The wait and tap helpers should also be usable by other test classes, such as an app-center test.

Right now ChannelTest logs in as demo, builds MainChannelActivity itself, waits for the ScrollLayout to hold two pages, and then opens a channel's feed. Building the activity by hand skips the home grid completely. If the grid's channel item stopped launching MainChannelActivity, this test would still pass. Check-in is reached only from the grid and has no coverage, so a broken call to the server or a wrong toast would go unnoticed.

I'll start from MainGridActivity. To tap an item, I get the GridView by R.id.main_grid and walk its ListAdapter. I cast each item to App and compare getName() with the wanted label. On a match I call performItemClick with a freshly built view for that position, so the grid's own OnItemClickListener runs. I match by name and not by a fixed index because the grid's contents can change. MainGridActivity now probably reloads its items on resume, adding the apps that are installed from the app center, so positions may move. If no app has that name, I throw an AssertionError naming it, which reads better than an index error. The channel test then picks up the launched activity with next(home, MainChannelActivity.class) from ServerTestBase, and the rest of the test stays the same.

An app-center test in another package will need both the tap helper and waitFor. So I'll make both public static on ChannelTest. Moving them into ServerTestBase would be a cleaner home, but it would reach further. waitFor keeps its behaviour: it polls up to 100 times, sleeping 50 ms and idling the main looper each time, then asserts the condition.

The check-in test logs in as demo and taps the app named by R.string.checkin. The check-in call is probably asynchronous, so I wait until ShadowToast.getTextOfLatestToast() equals the server's message for a first check-in: 今天已签到，连续签到1天，共签到1天. Matching the exact string shows that the client displays whatever the server says rather than its own text. After that, I read the first row of server.table("checkins"). Its uid must be 1, which is demo, and its day must equal LocalDate.now().toString().

Two edge cases worry me. First, the date check relies on the fake server recording the day in ISO form, using the same clock and time zone as the JVM. A run right at midnight could still differ, and I accept that risk. Second, the check-in test reads row 0, so it assumes the checkins table starts empty for each test. That needs a look in ServerTestBase's setup. I also want to confirm that check-in really is an entry in the grid's item list, since tapApp depends on that.